The deep-link router no longer builds against the current observer API: observers must be notified through a notification object, not a plain lambda. The router also needs a shared way to take the part of a path after its marker, matched ignoring case, or the whole path when the marker is missing.

Today the router queues the link and then calls notify with a lambda that invokes newUrlFragment on each LobbyObserver. Observable2's notifications are now an inner Notification2 class. The Java events elsewhere subclass Observable2<X>.Notification2<X> and bind to an outer instance, so the lambda form probably no longer matches notify. Since DeepLinkRouter4 is itself an Observable2<LobbyObserver>, I can pass an anonymous Notification2<LobbyObserver> whose deliver calls newUrlFragment. I still need to confirm that it binds to this router as its outer instance. I prefer this to adding a lambda overload to Observable2, which would change a shared class. Observers still run after the link is queued, so popDeepLink keeps working.

For the fragment, I add an internal top-level helper. It treats a null path as empty, lowercases with Locale.ROOT as the other case conversions now do, and returns what follows the first match, or the whole path. Only the path is lowercased, so the marker must already be lowercase. Lowercasing can also change string length for a few characters, which would shift the index. Tests should cover null, a missing marker, mixed case, and a marker at the start and at the end (end gives "").